SubscribeMoreActivity gets its event bus from a wrapper whose method names are unclear, with calls like c() and s(). Other screens use the same bus through inconsistent imports. The activity should use the standard greenrobot EventBus API, so the code stays readable and event registration works the same everywhere.

Today SubscribeMoreActivity imports EventBus and Subscribe from the rw package. In onDestroy it calls EventBus.c().s(this) to stop follow events from reaching it after destroy. The file already imports ThreadMode from org.greenrobot.eventbus, so the wrapper probably sits over the same library with renamed methods. Since ThreadMode is already greenrobot's, I'll import EventBus and Subscribe from greenrobot directly rather than add aliases or another wrapper. The calls then map to getDefault().unregister(this), which matches what the other screens are moving to. Those include AQMediaDetailActivity, which posts MediaFollowEvent via getDefault().post, and BurstDetailFragment.

Where the activity registers with the bus still needs a look. It should register through getDefault() too, so the unregister acts on the same instance. Like SubcribeMeidaFragment and RftVodDetailHaveCommentFragment, this call has no isRegistered guard. If registration is ever skipped, unregister may complain, so I should check that registration always happens. Any @Subscribe handlers need to resolve to the new annotation. A test should check that a MediaFollowEvent posted on getDefault() reaches the activity, and stops reaching it after destroy.